The form family loader tool reports "Command Completed" even when writing to the database goes wrong. If a family row or one of its form mappings cannot be saved, the operator gets either no signal at all or a single line that is easy to miss. A failed save of a mapping in TPACKAGES is silently ignored, and the family loop carries on. Reading the XML can also leave the file handle open if parsing throws. A validation error can still hand back a partly loaded list. I want failures to stop the run, be reported clearly, and not claim success.

Right now the routine that reads formlist.xml opens a FileReader and calls FormFamilyList.unmarshal. It closes the stream only after that call returns, so if unmarshal throws, the reader is never closed. I'll move the close into a finally block around the unmarshal. In the validation-exception handler, formFamilyList has already been assigned before validate() threw, so the method returns an unvalidated object. I'll set it to null there so callers see the same failure result a read error probably produces. The surrounding caller logic still needs a look to confirm it treats null as failure.

insertFormFamilyListInDB is void. When family.save() fails, it prints a message and returns, and the caller then prints "Command Completed" anyway. pack.save() for each form mapping is called and its result is thrown away. I'll make the method return boolean. It returns false on a failed family save and on a failed pack save. For the pack case it prints the form id from getFormid() and the family name, so the operator knows exactly which mapping broke. It returns true once every family is done. The caller checks that result, prints "Insert of form family list failed", and returns before "Command Completed".

I'm keeping the existing behaviour of stopping at the first failure and leaving rows that were already written. The comment there says earlier families stay in the database. Adding a rollback would be a bigger change than this task needs. One edge case: if a pack save fails partway through a family, that family's mappings are now only partly rebuilt. That matches the family-level behaviour, but it is worth noting. Tests should pin down four things: a failing pack save stops processing and the completion message is not printed; a failing family save does the same; an unmarshal exception still closes the reader; and a validation failure returns null.